In the shopping cart's sale-page list, swiping one row can move the wrong row. The swipe callback draws the translation and resets it afterwards on whichever row was last asked for its movement flags, not on the row actually being swiped or cleared. With several rows on screen, a swipe on one item can slide another item's foreground, or leave it offset, while the label sits on the wrong row. Each swipe should move, and later reset, only the row being swiped, and other rows should stay put.

SwipeDeleteCallback stores salePageItemView and favoriteOrDeleteView in fields. It fills them in getMovementFlags, but only for a SalePageBasicViewHolder or one of the other swipeable holder types. onChildDraw translates that cached foreground, and clearView resets it and hides the cached label. The existing comment admits the weakness: the fields belong to the holder most recently passed to getMovementFlags. ItemTouchHelper can ask several holders for flags before it draws one, so the cached views often belong to a different row than the viewHolder passed to onChildDraw or clearView. The wrong row then moves, and the swiped row's label and translation are left behind.

The fix is to look up both views again from viewHolder.itemView at the start of onChildDraw and at the start of clearView. I could drop the fields entirely and use locals. Reassigning the fields instead keeps the change small and leaves getMovementFlags working as it does now, which is probably still relevant there. The comment needs rewriting, because the ordering requirement it describes no longer holds. One edge case is worth noting: if a holder without these ids ever reached onChildDraw or clearView, findViewById would return null. The old code had the same exposure, through stale views rather than null ones.

The test should call getMovementFlags for two rows, mug first and then tea. It should then call onChildDraw with ACTION_STATE_SWIPE, a dX of -100 and the mug holder. It should assert that mug's foreground translationX is -100 and tea's stays at 0. Under the old code this fails, because tea was the last holder cached.